When the scanner is destroyed, the serial port stays open. The read thread is interrupted, but it only checks that flag between reads, so a read that is already blocked never returns and the port is never released. Destroying the scanner should fully shut down the serial connection, so that any further read on it fails instead of hanging or returning data.

Right now `Scanner.Destroy()` interrupts `readThread` and sets `serialPort` to null. As the comment there admits, the interrupt flag is checked only between reads, so a thread blocked in a read keeps waiting. Nulling the static field drops the reference without releasing the underlying port. I could try to make the read loop notice the interrupt more often, for example with timed reads. But that still cannot wake a blocking read, and the port would still never be closed. Closing the port is what ends a read in progress, so `Destroy` should call `serialPort.close()` before it nulls the field. The order matters, because after nulling there is nothing left to close. I'll also update the comment to say that closing ends the read. The `close` method on `SerialPort` and its input stream behaviour probably need a look, so that reading after close throws an `IOException`.

For the test, I keep a reference to `Scanner.serialPort` before calling `Destroy`, since the field is null afterwards. Then I feed the port a byte and try to read from its input stream. Feeding first matters: if the port were still open, the read would return that byte instead of blocking. So the test passes only if the read throws `IOException`, and it fails with a clear message if the port stayed open.